The photo-info tab tests simulate a row tap by spelling out the same performItemClick call, with the row's view, position and id, every time. This happens across the level 1, 2 and 3 test classes. The level 2 tests already keep a private helper for this, but the level 1 and level 3 tests cannot use it. The repeated call is noisy, and it is easy to get the position and id arguments out of step. I want one shared way to tap a list row that all three photo-info test classes use. Nothing the tests check should change.

Right now, every tap on a list in the level 1 tests is written out in full. The test asks the list's adapter for the view at a position, with no convertView and the list itself as parent. It then calls performItemClick with that view, passing the same number as both position and id. The level 3 test does the same thing for both its categories list and its entries list. The level 2 test has a private static tap(ListView, int) that already does exactly this, so the same idea lives in two forms. The private one can't be reached from the other packages.

The fix is to move that helper to a place all three classes can reach. PhotoInfoTabLevel1Test already exposes public static helpers that the level 2 and level 3 tests import statically, namely rows, shown and text. A public static tap placed next to them fits that pattern without adding a new utility class. I give it a short doc comment: the row index counts header rows, and the tapped view is the row's own view. Then I delete the private copy in the level 2 test and import the shared one in its place. Every call site in the level 2 test still compiles, including the one that taps categories inside its helper.

The position passed to tap stays a raw adapter position, header included, because the call sites already pass 1, 2 and 3 with that meaning. The id stays equal to the position, as in every call being replaced, so the listeners receive the same arguments as before. One level 1 test fires the same row twice, once before and once after the server stops. With tap it still does.

ProductDetailTest also taps a list row, but I leave it off the helper. It passes 0 as the id, not the row, and it adds getHeaderViewsCount() to a 0-based product row. Routing it through tap would change the id its listener receives. So there I only pull the header-adjusted position into a local variable and keep the explicit call.

This is test-only refactoring, so no new test is needed. The existing assertions stay untouched and are the check. Each tap should still open the detail fragment showing the expected title, and the offline cases should still reach the empty view. If any of them fails after the swap, the helper's arguments have drifted from the inline calls.